The course list view model has fallen behind the shared networking layer and the repositories. The request builder, the live and category repositories, and the category item model have all changed shape. As a result the "my courses" list, the full course list and the two subject drawers in this screen no longer build against them.

Please bring this view model in line with the current APIs, the same way the sibling course-list view models are being updated. Behaviour must stay the same. The drawer still starts with a "全部" entry meaning no subject filter, and a subject id of 0 or null still requests every subject.

Today every loader here opens its request block with `onRequest`. The two course loaders call `LiveRepository.getMyCoursePage` (passing `subjectId`) and `LiveRepository.getCourseList`. The drawer loaders take the awaited list from `MenLeiRepository` and insert `MenLeiViewModel(id = 0, name = "全部")` at index 0 in place. The request builder now takes a `request { }` block instead, and the repository methods carry new names. For the my-course call, the subject argument is now `kemuId`. `MenLeiViewModel` builds with `pid` and `title` instead of `id` and `name`. The awaited drawer result is probably a read-only `List` now, which is why `add(0, …)` no longer works on it.

For the drawers, I copy the result with `toMutableList()` before prepending. A cast to `MutableList` could compile but fail at runtime if the underlying list is immutable. The copy is cheap and matches what the sibling view models do. A side effect is that the copied list can no longer be null. The `isNullOrEmpty().not()` guard then only skips the insert for an empty list, and the comment that talks about a null result should probably be reworded. The 0/null-to-null mapping of `kemuId` and the last-response-wins writes to `oneProjectDrawer` stay as they are.

The "全部" entry now carries its 0 in `pid`. Whatever reads the selected drawer item to build the next request still needs a look, to confirm it reads the field the new constructor sets. Otherwise picking "全部" would stop meaning "every subject". Tests should check three things. A non-empty subject result is published with "全部" at index 0 and the original items after it. An empty result is published empty. Both course loaders forward null as the subject when given 0 or null, with pageNo and pageSize unchanged.